Every binding's static inflate method initialises the data-binding mapper by reading a field on a class called c_2, whose name is unclear and says nothing about what it does. The inflate methods should reach the mapper through a clearly named, stable data-binding entry point, so readers and future maintainers understand the initialisation step.

Today WebFragmentBinding.inflate reads c_2.a into a local DataBinderMapperImpl before calling ViewDataBinding.G1 with WebLayouts.web_fragment. The read exists only for its side effect: the comment says it makes sure the mapper is initialised before inflating, which probably relies on the holder class's static initialiser running. The trouble is that c_2 is an opaque name, so the dependency is hard to follow. I'll point the read at DataBindingUtil.sMapper instead, which names what is being touched. It still needs a look that sMapper is a static DataBinderMapperImpl set up in DataBindingUtil's static initialisation, so reading it keeps the same ordering guarantee.

The same pattern appears in every generated binding (main, login, web, common item and others), so each import and each read changes in the same way; I shouldn't leave any c_2 references behind. The G1 call and the cast stay untouched. A test should inflate each binding from a fresh process and confirm the mapper is non-null and the cast succeeds.